Saving an object to an XML or JSON file leaves the file open whenever the save fails partway. For example, an encoding name the platform does not support, or an exception thrown while the object is serialized, means the output stream never gets closed. The file handle then leaks until garbage collection, and the half-written file can stay locked, so it cannot be deleted or rewritten. Both file-saving paths should release the file on every exit, whether the save succeeds or fails. Successful saves should behave exactly as they do now.

Both file-writing methods in XmlObjectBase follow the same pattern. The XML one opens a FileOutputStream on pathName and wraps it in an OutputStreamWriter, using the platform default charset for Encoding.NONE and otherwise the encoding's name. It adds a 2048-character BufferedWriter, builds an XmlTextWriter, and writes the optional start document. It then calls l.a and toXml, writes the optional end document, and finally calls writer.close(). The JSON method does the same with a JsonTextWriter and always writes a start and end document. In both methods, writer.close() is the only thing that ever closes the stream, and it is the last statement.

That is where the trouble comes from. Anything that throws after the FileOutputStream is constructed skips the close. The comment already points out that an unsupported encoding name raises UnsupportedEncodingException when the OutputStreamWriter is built, so the stream is open but no writer exists yet to close it. The same leak follows from failures in the writer setup, in l.a, in toXml (a validation error deep in the object graph, for example), or in writeEndDocument. The open handle stays alive until finalization. On some platforms that keeps the file locked, so a caller who catches the exception and tries to delete or rewrite the file fails.

My plan is to wrap everything after the FileOutputStream is opened in a try block, with a finally block that calls fo.close(). One alternative is try-with-resources on the writer, but the writer is assigned inside the encoding branch. Its constructor is exactly one of the things that can throw, and at that point there is no writer to close. Closing the writer in finally would also flush a half-built document through the buffer on the failure path, which gains nothing. Closing the underlying stream covers every case, including the one where the writer never comes into existence. The licence check and the point where the file is opened stay where they are, so nothing about when the file is created changes.

On the success path, writer.close() still runs first. It flushes the buffer and closes the chain down to fo, so the extra fo.close() in finally finds the stream already closed and does nothing. Output on success is therefore unchanged. If writer.close() itself throws, finally still closes fo. If a body exception is followed by an exception from fo.close(), the close exception would replace the original one. I accept that as unlikely for a plain file stream. On failure the file is left behind, partly written or empty; whether to delete it is a separate question that I am not taking on here.

Both methods need the identical treatment, and the body just moves one indentation level into the try. I'm adding a short comment in each finally block to say why the second close is harmless. Nothing else in the class has to change.

A test should make a save fail after the file is opened. Passing an encoding the JVM does not support is the simplest way; a serialization error in toXml is another. The test then checks that the exception still propagates and that the file can afterwards be deleted or reopened for writing. That check is strict on Windows and weaker elsewhere. Separately, a normal XML and JSON save should still produce the same complete file content, which confirms that the buffer is still flushed before the stream is closed.